This rating fragment is hard to read and maintain. Its locals and parameters have meaningless names such as inflate, z, str, jSONObject, jSONArray2, jSONObject3, i2, arrayList, intent2, str2 and e2. The view lookups also carry redundant casts. Because of this, anyone touching the rating parsing, the rate-now flow or the error handling has to trace every variable just to work out what it holds. The names should say what each value is: the root view, the request type, the response, the ratings and their criteria, the guest intent, the error body. Behaviour must stay exactly the same.

The fragment inflates fragment_my_school_rate and holds it in a local named inflate. It looks up its views with explicit casts to RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout. Its callbacks take parameters called z, str and jSONObject. In notifySuccess, when the request type is "GetMyRatings", it walks jSONArray2, pulls each jSONObject2 into a RateParent, then walks jSONArray3 with counter i2 to build an arrayList of RateChild. Otherwise it falls through to the rate-now branch, which builds either intent or intent2. notifyError turns the network response bytes into str2, parses that, and reads string out of it. None of these names says what the value is, which is the whole problem.

I rename throughout to match meaning. inflate becomes rootView. The setMenuVisibility flag becomes menuVisible, the name the base method's own signature suggests. In the callbacks str becomes requestType and the top-level object becomes response. The nested data becomes ratingsJson and ratingJson, then criteriaJson and criterionJson, with the inner counter j and the child list criteria. intent2 becomes guestIntent, since it is the branch that passes IsGuest "true". In notifyError, str2 becomes responseBody, the parsed object becomes errorJson, and string becomes message. The second catch variable e2 can simply be e, because the earlier catch's e is scoped to its own block. I leave the first Intent named intent because that name already fits.

I also drop the casts on findViewById. That relies on findViewById being the generic form that infers the target type, which it is on current View APIs. If the project compiled against something older, this would fail to build, so a build confirms it. The LinearLayoutManager local serves no purpose, so I inline it into setLayoutManager.

The other path the code itself suggests is a structural cleanup. I could merge the two nearly identical rate-now intents into one with a computed IsGuest value, switch to optString so one missing key does not drop the whole list, or remove the discarded response.getString("success") call. Of those, the optString switch changes observable behaviour or error semantics, and none of them is a rename. The comments document the current behaviour precisely: missing keys throw and the old list stays, any non-null isLogout opens the dialog, and the "Co-Cocurricular" label is passed as-is. So I keep this to renames and cast removal only and leave the logic for a separate, reviewable change. I keep the existing comments untouched, since they still read correctly against the new names. The only thing to double-check is that no comment mentions an old variable name.

Things to watch: renaming must not capture or shadow a field. rootView, response, message and criteria need a check against the class's fields. The fields I can see are names like rateList, mContext and rate_Status, but the rest of the class still needs a look. The loop variable i stays as is. No other file depends on local or parameter names, and overriding methods only need matching types, so the IResult interface and the Fragment overrides are unaffected.

A test should pin down that behaviour is identical. A "GetMyRatings" success with nested criteria produces the same RateParent and RateChild contents and clears rate_Status. A response missing a required key leaves the previous list in place. A non-"GetMyRatings" success with data true or false launches ExtraRateNowActivity with IsGuest "false" or "true" and the same other extras. An error body with isLogout shows both dialogs. A null networkResponse shows the network toast. In every path the loader is stopped and refreshing is cleared.